The public setHotspot method in HotSpotService takes a boolean named boo1 that decides whether the hotspot is switched on or off. The Javadoc explains it as "true开启，false关闭", but the name itself says nothing. Anyone reading the method body or an IDE signature hint has to look up the comment to tell whether true starts or stops the hotspot. Please give the parameter a name that states its meaning and update the Javadoc to match. No behaviour should change, and callers should not need any edits.

Right now setHotspot(boolean boo1, HotspotCallback hotspotCallback) uses boo1 in many places. It decides whether client Wi‑Fi is turned off first. Combined with isWifiApOpen or a cached wlanConfiguration, it decides whether the existing configuration is reused. On Android O and above it chooses the start or stop branch. On the older reflection path it is the argument handed to method.invoke. Afterwards it decides whether wlanConfiguration is cleared once a stop succeeds, and whether the callback gets onStarted or the stop result. Every one of those checks is a plain true/false test on "turn it on", so the name conveys nothing and the meaning lives only in the Javadoc.

I'm renaming it to enable. It reads naturally in each condition, for example "enable && wifiManager.isWifiEnabled()" and "result && !enable". It also matches the true-means-on convention that the Javadoc already describes. I considered splitting the method into separate start and stop methods, or switching to an enum. Either would change the public signature and force every caller to change. For a readability fix that is more than is needed. A parameter rename does not affect Java callers, because parameter names are not part of the call site.

The rename has to cover every use inside the method, including the reflective invoke call and the nested checks in the callback block. A missed occurrence would simply fail to compile, so the compiler catches any I forget. The @param tag in the Javadoc changes to the new name, and its text stays as it is. The log messages and the other comments mention Looper binding and the 200 ms sleep, not the parameter, so they can stay. I should still check whether anything else in the class refers to boo1, such as another overload or a doc reference, though this method is probably the only place.

The behaviour is meant to stay exactly the same, so no new test is strictly needed. If tests exist, they should still confirm that true leads to onStarted with a populated wlanConfiguration, and that a successful false clears wlanConfiguration.